Screens can colour their tabs and text to the app's style, but buttons have no shared way to take the main button's colours. Each screen would have to look up the configured colours itself and could drift. Buttons should get the configured main-button background and text colours in one call.

ViewStyleHelper today gives tabs the tab colours and gives a TextView the configured "foreground_main" colour, both read from AppConfigProvider. It gives a button, as a TextView, only the "foreground_main" text colour, not the main button's colours. Buttons need two colours from the config, "common_main_button_background" for the background and "common_main_button_text" for the text. Without a shared helper, each caller would repeat that pair of lookups. I am putting the actual colouring in a small ButtonStyler in the config.style package, next to the config it reads. ViewStyleHelper then gets applyButtonStyle(TextView), which hands off to it. That way, code that already goes through ViewStyleHelper keeps one entry point, and code in the config layer can style a button without depending on the helper package. I also update the class comment to mention buttons.

The parameter is a TextView, not a Button, so a plain TextView used as a button works too. The method sets a flat background colour, so it replaces any drawable background, and callers should know that. A test should check that after the call the button's background colour and text colour equal what AppConfigProvider returns for those two keys.